The robot's history charts need a card where the user picks the period the charts cover (week, month, year or all) and can page back through older periods, never past the first day with data. The shared history-card body cannot serve this yet. It expects the older density filter and a date-range value, but the new card keeps the chosen period and passes a plain calendar date. Used together, the body's casts would fail at runtime. The body should work with the period choice and that date so the new card renders and responds to the picker.

In case 0 of invoke, HistoryContent reads its state and data using the old types. It casts data to DateRange and builds the picker labels from Density.entries. It takes the selected index from the ordinal of the Density held in the MutableState. It passes toggleChip a flag that is true whenever that Density is not Density.ALL, and it hands the same Density to section.render. The constructor also types its date argument as DateRange. The new period card in PetScreens, VisitsForPeriod, remembers a mutable state holding ChartPeriod.WEEK and passes a kotlinx LocalDate it calls earliest. The first of those casts to run, data to DateRange, would throw a ClassCastException the first time the card composes.

I am retyping the body to ChartPeriod and LocalDate rather than translating between Density and ChartPeriod at the call site. A translation layer would leave two enums describing the same choice, and their orders would have to be kept in step by hand. The labels are built from ChartPeriod.getEntries() and the selected index is the state's ordinal, so as long as both come from the same enum the highlighted label always matches the stored value. The "anything but ALL" chip flag and the value sent to section.render switch to ChartPeriod too, so SectionContent now receives a ChartPeriod. Its implementations probably need checking to confirm they expect that. The constructor parameter is still named latest and the case 0 comment still calls the value "the latest date", yet VisitsForPeriod passes the earliest day with data. I should look at how the body uses the date before relying on either name.

The same DateRange-to-LocalDate switch is happening in SettingsScreen, where epochMillisToDateDefault becomes a LocalDate. Other constructors of HistoryContent, and any code that still builds a Density state for it, have to move as well, or they will now hit the cast failure themselves. A compile pass should find the constructor callers. Uses that only put a Density into the MutableState will not show up at compile time, so I need to search for them.

A test should compose the body with a ChartPeriod state and a LocalDate and check several things. No cast fails. The labels come out in ChartPeriod order, and the selected index equals the state's ordinal. The toggleChip flag is false exactly when the period is ALL. section.render receives the current ChartPeriod, and after the state changes it receives the new value.